In the loan detail screen, the face-verification permission request uses the same request code as the voice permission request. Whichever succeeds, permissionSuccess cannot tell them apart, so the wrong flow can run. Face verification needs a request code of its own, with only its own success path starting the camera-based check.

Today IoanDetailActivity asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO with request code 3. permissionSuccess then checks taskid == 3 to run cameraIsCanUse and start the msface live-verify flow. Code 3 is also the code for the voice permission request, so a granted voice request can land in the face-verification branch, and the two flows are mixed up. The fix is to move the face-verification request to code 4 and have the permissionSuccess check match it. I leave code 3 to voice and add a comment at the request call saying so, so nobody reuses it.

I still need to check that 4 isn't already taken elsewhere in this activity or in MPermissionsActivity. I also need to see whether any failure or denial handler branches on 3 for face verification and needs the same update. A test should confirm that granting with code 4 starts verification, while code 3 triggers only the voice path.